When I update or delete through a single-user URI such as the users URI with "/7" and also pass a selection containing "or", rows belonging to other users can be changed or deleted too. A single-user URI should only ever touch that one user, whatever the selection says, so that callers cannot lose other users' data by accident.

The provider probably builds the WHERE clause for an item URI by joining an id condition with the caller's selection using a plain " AND ", without parentheses. SQL gives AND precedence over OR, so "_id=7 AND login_name=? or login_name=?" is read as "(_id=7 AND login_name='op07') OR login_name='op08'". An update then renames op08 as well, and a delete removes both users. I plan to wrap the caller's selection in parentheses when joining it to the id condition, and to leave it unchanged when it is empty. This is better than rejecting selections on item URIs, because callers may legitimately narrow an item URI further. The same join should apply to query, update and delete, so it needs to live in one place. Any other item URIs in the provider probably build their WHERE clause the same way and need a look.

The test should insert users 7 and 8, then run update and delete on the "/7" URI with an OR selection that matches both. Each call should report exactly one affected row. Afterwards only op08 should remain, and its op_name should still be null, which shows the update never reached it.